On the invite-a-buddy screen, tapping the "from contact" button should show a list of the phone's contacts that have a number. Choosing one should fill the name and mobile fields of the invite form. Right now the contact-list screen's layout binding gives code access only to its root, so the activity cannot reach the toolbar or the list. That means it cannot set up the action bar, the back navigation or the contact rows. This needs to work so users can invite someone without typing their details.

Today the binding implementation for activity_contact_list_sdk maps a single slot, the root LinearLayout. sViewsWithIds is null, so mapBindings is called with a count of 1, and the superclass constructor takes only the component, the root and a local field count of 0. The layout has no binding expressions, so rebinding only clears the dirty flag. A screen built on this layout cannot get at its toolbar or its RecyclerView through the binding. It would have to fall back to findViewById.

I want the generated shape that data binding gives for views with ids. I'll build a SparseIntArray that puts R.id.toolbar in slot 1 and R.id.rvContactList in slot 2, with slot 0 kept for the root. mapBindings then gets a count of 3. The private constructor casts bindings[2] to RecyclerView and bindings[1] to Toolbar and passes them to the abstract ActivityContactListSdkBinding, which now has public final toolbar and rvContactList fields. The two files must agree on the order of the constructor arguments, RecyclerView first and then Toolbar. The implementation also needs the module's R import. The root still gets its tag cleared. No variables are involved, so executeBindings stays trivial.

The new ContactListActivity uses binding.toolbar for setSupportActionBar and the navigation listener, and binding.rvContactList for the adapter. The invite screen should hand off to it and no longer query contacts itself. A test should open the list from the invite's rlFromContact click against a fake contacts provider, then check that the first row shows the contact's name. It should also check that clicking the row fills edFullName and edMobileNumber on the invite.